The history list adapter and several nearby screens are very hard to read and maintain. The list base class, the sticky-header contract, the alert dialogs and the error reporting all go through unclear one- or two-letter type and method names such as `a_2.a`, `c_2.d`, `c_2.b` and an overloaded `a(...)`. You cannot tell what a call does without digging into the dependency. I want these call sites to use the proper, descriptive names of the libraries involved, so the code explains itself. What users see and how the app behaves must not change.

Right now `HistoryAdapter` extends `d.h.a.a_2<String>` and implements `m.a.a.d_2`. It supplies its sticky header through two methods that are both called `a`. One takes a position, view and parent and inflates the header. The other takes a position and returns `position / 100`. Error handling in every catch block calls `a_2.a(TAG)` and then `a_2.a(e)`, one overloaded name for two different jobs. Every alert is a `c_2` built with `d(...)`, `c(...)`, `a(...)` and `b(...)`. `b` is overloaded three ways: a string, a boolean and a click listener. That makes the refund-complaint flow especially hard to check.

The real need is readability. These libraries already have meaningful names: a list-animations `ArrayAdapter`, `StickyListHeadersAdapter`, `SweetAlertDialog` with its `OnSweetClickListener`, and an error logger with separate `log` and `logException` calls. So I will change imports, supertypes and call sites to those names. I will not wrap the unclear calls in local helper methods inside the adapter. Helpers would keep the unclear types underneath and repeat the same indirection in every class that uses them. The header overrides become `getHeaderView` and `getHeaderId`, with their bodies untouched, so the grouping by hundreds stays exactly as it is.

The dialogs are where a mistake would change behaviour, so I map each overload carefully. `d` sets the title and `c` sets the content. `a(String)` is the "no" text, which becomes the cancel text, and `b(String)` is the "yes" text, which becomes the confirm text. `b(true)` shows the cancel button. `a(listener)` only closes the dialog, so it is the cancel listener. `b(listener)` closes and then calls `showComplainDialog(message, tranId)`, so it is the confirm listener. The no-argument `a()` inside each listener becomes `dismissWithAnimation()`. The numeric dialog types (3 in most places, 2 for the complaint-success case) stay as literal arguments. I won't swap in named constants, because I'd have to confirm their values first, and the goal is zero behavioural drift.

For logging, the order is preserved: the tag is logged first, then the exception, and `e.printStackTrace()` still follows. The catch in the date-formatting helper still falls through to `return currentDate`. The `getView` catch still sets the raw `getDateTime()` text before logging. Only the logger call names change.

This is not limited to one file. `RegisterActivity` has the same dialog and logging pattern. `ProfileFragment` and `HomeFragment` extend an unclear fragment base, and their lifecycle methods have unclear names too (`c` for `onCreate`, `e()` for `getActivity()`). They also make a static vector-compat call and use image-loading types with unclear names. Those need the same treatment in the same pass so the project builds against one consistent set of names. Any other classes still importing `n.c_2` or `d.e.a.a_2` probably need a look as well, and I should confirm the logger class and the library dependencies actually resolve.

For verification, a clean compile is the first gate, since any missed overload will fail to resolve. Beyond that, a test should pin down three things. `getHeaderId` must return 0 for positions 0 to 99 and 1 for positions 100 to 199. In the complaint flow, the cancel button must only dismiss, and the confirm button must dismiss and then open the complaint form with the row's message and transaction id. When `tranId` is empty only the `req_not` oops dialog must appear, and when the action is not "Complain" only the sorry-style dialog must appear. I'd also check that a thrown exception still produces a tag log followed by an exception log.